The directory list in settings marks the current directory by its stored, translated name. After switching language, a user whose region is the US sees Israel checked instead of the US. Pressing Done without making a new choice can then report the wrong directory. The list should mark the saved region in every language, and Done should keep that region.

Right now getAlredySelectedDirectory reads "selectDirectory" from the "setting_page_details" preferences. It compares that value with the france, southAfrica and us names and falls back to Israel. The stored name is locale-dependent: "États-Unis" matches nothing in English, so check_btnThree lights up and directorySelected becomes israel. The region code in the "directory_url" preferences ("FR", "ZA", "US") does not depend on the language, so I key the lookup on that. Rather than setting a check button's visibility and directorySelected by hand, I call the matching goDirectoryOne/Two/Three/Four(null). That keeps the mark and the selection the same as a real tap would. The Israel fallback for an empty or unknown region stays. The Context and SharedPreferences imports then become unused.

In SettingsTest I extend the French case, where region is "US" and the name is "États-Unis". The test opens the list and asserts that dir_check_btn4 is visible and dir_check_btn3 is invisible. It then asserts that goFinish without a new pick returns "US" as select_Directory. The existing pick test now taps row2 through the shared tap helper instead of calling goDirectoryTwo directly, so it exercises the real row touch.